When I delete a duplicate group from the Duplicates tab, the first copy always survives, even when I answer the confirmation dialog's keep-one-copy choice with "no". The app should honour that answer and delete every copy when asked, so unwanted duplicates can be removed entirely.

Today removeSelectedItems calls removeItems on the selected positions. For each group, removeItems collects the paths from item.duplicates starting at index 1, so the first entry is never removed. The dialog handler for case 3 receives a boolean value from the user's answer but drops it. I will thread that value through as a keepOne flag. The loop starts at 1 when it is true and at 0 when it is false. The other caller is the move path, which calls removeItems with confirm false. It needs an explicit argument too. I will pass false, but I still need to check whether that path ever reaches the collection loop.

The test adds a second group, d.jpg and Sent/e.jpg with identical contents, next to the existing group. It long-presses whichever row holds the new group, deletes it and answers the dialog with false. It then waits until both new files are gone. It also asserts that a.jpg and Sent/c.jpg still exist, which shows that only the selected group is touched. One group should remain, and the existing share steps continue from there.